The access-token header name "X-Access-Token" is hard-coded as a string literal in JwtUtils, and similar magic strings (session captcha key, MDC keys, queue names) are scattered across the codebase. Header names should come from one shared place so they cannot drift apart.

Right now JwtUtils.getUsername and getUserId each read the token with request.getHeader("X-Access-Token"). They then return an empty string when the token is blank. The literal is duplicated in two methods here. The same header name is probably also used by the Shiro filter or by whatever issues the token, so a typo or rename in one spot would quietly break user lookup. The sweep across the project already moves the session captcha key, the MDC netty key and the queue names into shared constants. So I'm pointing both methods at GlobalConstant.AUTHORIZATION_ACCESS_TOKEN and importing it from com.meltadex.admin.common.constan.

The blank-token check and the rest of each method stay the same. The one thing to confirm is that the constant's value is exactly "X-Access-Token". Clients still send that header, so any difference would make both methods return "". A test should send that header with a valid token and check that getUsername and getUserId still return the expected values. Other uses of the header literal elsewhere still need a look.